In the edit product list screen, when a product query returns a total of zero, the list is hidden behind the empty text, but the stored product count keeps its old value from an earlier result. The count should drop to zero so it matches what the user sees.

In the observer's next callback, totalCount is assigned only when result.getTotal() is greater than 0. In the other branch the code shows tv_empty and hides rv_product_list, but it never touches totalCount. Say a previous load returned products and the next one returns none, for example after a new search. The screen then looks empty, yet totalCount still holds the old number. Anything that reads it, probably paging or a "load more" check, would act on stale data. The comment above the check even records this behaviour, so I also need to correct the comment.

The smallest fix is to set totalCount to 0 in the branch that already handles the empty case. That keeps the reset next to the visibility toggles for that state. Moving the assignment above the check would also work, but it would change the structure of the positive branch for no gain. A test should load a non-empty result and then a zero-total result, and check that totalCount becomes 0 and that tv_empty is visible.